The glucose (MYBGC) delete/share code still uses blood-pressure names, such as a DeleteShareBPListener nested in MYBGCHomeFragment. The same copy-paste naming runs through the BMI, cholesterol, temperature and exercise screens. This misleads readers. Each module's listeners and helpers should be named after the reading they handle, with behaviour unchanged.

DeleteShareMYBGCAsync keeps its callback in a field typed MYBGCHomeFragment.DeleteShareBPListener, and its constructor takes that same type. The type is nested in the glucose fragment, but the name comes from the blood-pressure screen. The same pattern shows up elsewhere: GetBPListener, getBPList, ADD_BP, and a parameter called mBPList in MYBGCHomeFragment, plus AddBPListener and DeleteShareBPListener in the BMI, cholesterol, temperature and exercise classes. Nothing is broken. The names just point to the wrong module, which makes it easy to wire a task to the wrong fragment's listener.

I'm renaming these in every module at once rather than adding aliases, because these are inner classes with no outside API. The nested listener in MYBGCHomeFragment becomes DeleteShareMYBGCListener. That means its declaration and every place that builds one has to change too. Those sites probably live in MYBGCHomeFragment's delete/share handlers and still need checking. The compiler will flag any that I miss. No test can check a rename beyond a clean build. Delete and share on the glucose screen should still reach the listener's callbacks exactly as before.